The view binding for the child edit rows in the profile editor calls the binding helpers through short, meaningless names: Utils.a, Utils.b, and a click method named a. These don't match the names the other binding classes use, such as findRequiredView, castView, findRequiredViewAsType and doClick. The code is hard to read, and it risks drifting from the library's real API. It should use the same readable helper names as the rest of the binding code. Behaviour must stay exactly the same.

Right now the ViewHolder binding looks up riv_child_photo and rl_child_age with Utils.a, passing the source, the id and a description string. It casts the photo view to RoundedImageView with Utils.b. It fetches tv_child_age and et_child_name as typed views through a four-argument Utils.a. Each click listener overrides a method called a. That one short name stands for two different operations: a plain required lookup, and a lookup that also returns a typed view. So it is unclear which is which. The sibling bindings for the profile and edit-profile fragments are being moved to findRequiredView, castView, findRequiredViewAsType and doClick, so this holder should match them.

The mapping follows from the argument shapes. The three-argument Utils.a becomes findRequiredView. The typed four-argument Utils.a becomes findRequiredViewAsType. Utils.b on an already-found view becomes castView. The debounced override becomes doClick. I keep the structure as it is: one lookup that is reused for both the field and the listener, and the childPhotoView and childAgeView references that unbind probably relies on. rl_child_age still has no holder field, so childAgeView remains the only way to clear its listener. The unbind method and any other override names in this file still need a look. A test should bind a holder and check that both fields are populated, that each click calls onChildPhotoClick or onChildAgeClick, and that unbinding clears the listeners.